When the library screen is closed or destroyed while its banner request is still loading, the "Please wait...." progress dialog stays attached to a dead activity. This can leak the window or crash. The dialog should always go away when the screen is torn down.

Right now onCreate in LibraryActivity builds the ProgressDialog as a final local and shows it while the banner images load. A comment says the user cannot dismiss it, so every callback path dismisses it instead. Those callbacks only run when the request finishes. If the activity is destroyed first, for example by back navigation or a configuration change, nothing dismisses the dialog. It is still tied to the finished activity, which probably causes a leaked-window error. Because the dialog is a local, no lifecycle method can reach it.

I'll make progressDialog a field and override onDestroy to dismiss it when it is non-null, before calling super.onDestroy(). The callbacks keep their own dismiss calls. I still need to check that a late callback dismissing an already-dismissed dialog is harmless. A test should rotate the screen or finish the activity during loading and confirm that no window leak is reported.